When a user is reported, the report save runs on a fresh single-thread executor that is never shut down. Each report can therefore leave an idle background thread behind. The save should still run off the main thread, with no wait before the toast or dismiss, but its thread should end once the save is done.

In ReportUserCallback.onSuccess, the code calls Executors.newSingleThreadExecutor() and passes saveReport(userId, timeStamp, alternateUserId) straight to it. Nothing keeps a reference to the executor, so it is never shut down. A single-thread executor's worker thread does not time out, so I expect each successful report leaves an idle thread alive, probably until the process dies. The fix is to keep the executor in a local ExecutorService, call execute, then call shutdown at once. Shutdown does not cancel work that is already queued: the save still runs, and the thread exits after it. I prefer this to shutdownNow or awaitTermination, because those would either cancel the save or block the UI thread.

The toast and dialog.dismiss() stay in the same order and still do not wait for the save. The same fire-and-forget pattern appears in HomeActivity's onUploadComplete and in the review delete in UserReviewsActivity, so I will apply the same treatment there. Other callers of this pattern still need a look. A test should check two things: saveReport runs, and the executor reports isShutdown right after onSuccess.